The save screen, where a user saves or shares an edited picture, calls libraries through short, unclear names: single letters for the image loader, the Kotlin helpers, the thread starter, the event bus and the top bar methods. It also extends a screen base class that the other editing screens are moving away from. Nobody can read or safely change this screen as it stands. It should call each library through its normal public API and share the same base activity as the other editing screens. Saving, sharing, the top bar and the ad containers must behave exactly as they do today.

Right now the save screen shows the picture from the "Picture" extra and builds a top bar with a title, a back button and a right image button. The right button and the Save button both finish with result -1. Save and Share both call saveInBackground, which shows a loading indicator and starts SaveTask on a worker thread. SaveTask copies the picture into the app's save folder, stores the destination in picturePath and calls a helper that probably registers the new file with the media scanner. Back on the UI thread it hides the loading indicator, posts RefreshMainEvent, and then either toasts "保存成功" and finishes, or shares the copy. Every library call goes through names like b.t(...).p(...).O(...).q0(...), j_2.e, h.t.a.b, v/g/t on the top bar and org.greenrobot.eventbus.c.c().l(...). Nothing tells a reader what these calls do.

The fix is to spell out each call by the library's public name and keep every argument. The image load becomes Glide.with(...).load(...).apply(ImageOptions.defaultOptions).into(...), still cast to RequestBuilder. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkExpressionValueIsNotNull, with the same message strings. The Anko start call becomes AnkoInternals.internalStartActivity with a kotlin.Pair built by TuplesKt.to. The event post becomes EventBus.getDefault().post. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The Companion's marker parameter becomes DefaultConstructorMarker, and SaveTask becomes a Lambda<Unit> implementing Function0<Unit> whose invoke returns Unit.INSTANCE. The rotate screen's SaveTask already extends Lambda and implements Function0<Unit>.

Two calls need more care than a rename. The thread start currently passes false, false, null, null, 0, the task, 31 and null. That looks like the defaults-with-bitmask form, so probably every argument falls back to its default: start the thread, not a daemon, no class loader, no name, priority -1. I write that out as thread(true, false, null, null, -1, new SaveTask()). Passing the literal zeros would be wrong, because the thread would never start. The media helper I replace with MediaScannerConnection.scanFile on the one new path, with no mime types and no callback. I still need to check that the old helper did only that.

I could keep PsBaseActivity as a thin alias. The rotate screen already extends BaseActivity and the sticker screen is moving to it, though, so I move this screen there too and switch setupContainers to setupAdContainers. I still need to confirm that BaseActivity provides shouldSkipInit, showLoading, hideLoading, mContext and setupAdContainers with the same behaviour. Other files that import the old names or extend PsBaseActivity probably change in step. The remaining old references elsewhere still need a check.

Some behaviour must not move. picturePath is still set before the copy, so later clicks reuse it. Only the UI-thread runnable touches views. The Save-versus-Share branch still compares lastClickedView with the tvSave view. The toast length stays 0 and the result stays -1. start still does nothing when context is null, and it checks picture before anything else.

A test should pin down the following. Starting with a picture path shows the image. Save copies into the save folder, leaves the file visible to the media scanner, posts one RefreshMainEvent, toasts, sets result -1 and finishes. Share performs the same copy and event but shares the new file instead of finishing. The loading indicator is gone in both cases. It should also confirm that SaveTask actually runs on a started background thread, since the explicit thread arguments are the likeliest place to go wrong.